The factory methods in ComponentFactory have names that do not say what they return: getRootScope returns a UseCaseHandler, createPresenter returns an ErrorHandler, createCallController returns the remote API. Call sites such as the language screen are hard to read and easy to wire wrongly. Each method should be named after what it builds.

Right now LanguageFragment builds its LanguagePresenter with getRootScope plus createContactUseCase, createTranscriptUseCase and createRecordingUseCase. Going by ComponentFactory, getRootScope hands back the UseCaseHandler. The other three names say nothing about the objects the presenter gets, which are probably the supported-languages lookup, the set-language use case and the save-user-name use case. The confusion comes from the factory's names, not from the presenter, so I rename inside ComponentFactory and keep every return type and argument order the same. Adding aliases next to the old names would leave the misleading ones in use, so I don't.

A rename like this touches every caller. LanguageDialogFragment has the same constructor call, and EntryFragment and UjetCallService use getRootScope, createCallStateUseCase, createTranscriptUseCase, createPresenter and createCallController, so all of them change together. The override fields' doc comment also has to name the new getters. Nothing should behave differently. A compile plus the existing presenter tests, which should still see the same handler and use-case instances passed in, is enough to check it.